The data-binding static setup in SortFilterBinding and its sibling binding classes uses bare integer literals for layout and view ids, such as 2131493200 for the included sort-category button. These numbers say nothing about which resource they mean. They also break silently if resource ids are renumbered. Each one should refer to its resource symbolically, so the wiring stays readable and correct when ids move.

Right now the static block builds INCLUDES with 17 slots and includes "layout_sort_category_btn" into slot 1 under root 0. It passes its layout id as the literal 2131493200. It then fills SPARSE_INT_ARRAY with raw view ids mapped to slots 2 and up. The layout name string already sits next to its number, so replacing the literal with R.layout.layout_sort_category_btn is direct. For the id mappings I only swap the literals I can tie to a resource name with confidence: R.id.back_icon at slot 4, R.id.submit_panel at slot 5 and R.id.edit_layout at slot 8. I leave the rest as numbers rather than guess a name and risk mapping a slot to the wrong view. The same treatment applies across the other binding classes that include layout_stoolbar, layout_stoolbar_banner, layout_order_detail_info_item or layout_sort_category_btn, and I replace their nameable view ids the same way.

The slot numbers, the IncludedLayouts count of 17 and the order of the puts do not change, so binding behaviour should be identical as long as each symbol resolves to the value it replaces. That equivalence is the real risk. A check should confirm that R.layout.layout_sort_category_btn and each swapped R.id constant equal the old literals. It should also confirm that inflating the layout still binds the same views to slots 4, 5 and 8.